In an album folder, the privacy switch under each of one's own photos does nothing visible. The server flips the flag, but the photo on screen still says it is shared. After the flip, the screen should show the file the server sent back, so the photo reads as private.

FilePatchAction patches the file's privacy flag. On success it swaps the server's copy into [files], but only when files.value is a List. The folder screen now wants to wire its per-photo toggle through FileActionHandler mode 2. That screen keeps its files as a map from folder id to that folder's files; it reads files.value[opened.id]. So the cast to List<*> fails and the answer is quietly dropped, even though the server did change the file.

Rather than add a second action for the map case, I'll branch on what the value holds. A list is swapped as it is now. A map has the same id-match swap applied to every folder's list. Matching by id across all lists is harmless, since a file belongs to one folder. Any other value is left alone.

The failure toast path does not change. A test should open an album, delete one file behind the screen, and check that its toggle toasts "File not found". It should then flip the other file and check that the server reports it private and the screen shows "sea.jpg is private".